Magic numbers are scattered through the gun code. The tracer's visible streak length is a local literal inside the tracer drawing routine. The pistol hard-codes the reload action and the cylinder size in its durability bar and tooltip. If any of these values changes, the code can drift out of sync. Each one should have a single shared definition.

In TracerManager the segment-drawing code declares a local `whiz` of 2.2 as the visible tracer length. It uses it only to place the tail at `travel` minus that length, clamped at 0, while the head is clamped at `len`. The streak length probably matters beyond this method, so I am moving it to a class-level STREAK_LEN. I need to check that the new constant keeps 2.2, so the comment's example still holds: len 11 and travel 12 draw 9.8..11. The `step` spacing of 0.22 stays local, because only the puff count uses it.

The same cleanup applies to DeimosPistolItem. The check on `action == 1` should compare against GunPayload.RELOAD. The bar width and the "Cylinder: x/6" tooltip should use TorvoTia.MAG_SIZE, which the reload guard already uses. I should confirm that MAG_SIZE is 6, so that 3 rounds still give 7 pixels. A test should pin down the streak's tail and head values and the bar width at full and at half ammo.